The news toast adapter's cover-image options call `imageScaleType$1a1cf394(ImageScaleType.f)`. That is neither the image loader library's API nor readable. The call should be the library's normal scale-type setter with the stretched exact-scaling value, so the code compiles against Universal Image Loader and shows its intent.

Both display-option builders in NewsToastAdapter, the cover one and the transparent-placeholder one used for small images, chain `.imageScaleType$1a1cf394(ImageScaleType.f)`. Neither the method name nor the constant matches what `DisplayImageOptions.Builder` exposes. The meaning is unclear, and it probably keeps the file from building against the real library. The sibling code I'm updating in NewsListAdapter and ToastNewsOnlyItem uses `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` in the same spot. So I'll use the same here, and the three places will scale images the same way.

I'm not rewriting the builders. Every other option stays as it is: the placeholders, the memory and disk caching, EXIF handling, RGB_565 and reset-before-loading. The `ImageScaleType` import in this file still needs a check to make sure it points at the library's `assist` package. Other files probably carry the same odd call and should get a search. A build is the main test. Beyond that, it's worth checking that a loaded cover fills its view stretched, as it does in the list adapter.